transformFuture depends on a hand-maintained ChainedTaskFuture, which is a copy of Guava's asynchronous transform that we have to keep correct ourselves. We want it to have the same behaviour while relying on Guava, so there is less duplicated concurrency code to maintain.

Right now transformFuture builds a ChainedTaskFuture from the ApplyFunction and the input future, registers it as a listener on the input using the given executor, and returns it. That class is a copy of Guava's Futures.transformAsync: it runs applyFunction once the input completes and then follows the future applyFunction returns. Keeping that copy means we also own its cancellation, exception and completion handling. I'll call Guava's transformAsync directly, passing applyFunction::apply as the AsyncFunction, and keep the same executor.

The return type becomes ListenableFuture in place of ChainedTaskFuture. That change reaches callers, so any caller that stores the result as ChainedTaskFuture or uses its members still needs a look and probably needs updating. Whether ApplyFunction.apply's signature fits AsyncFunction cleanly, including its exception handling, also needs checking. Tests should confirm that the result follows the inner future's value, that a failure in the input or in applyFunction comes through, and that cancelling the result cancels the pending work.